The procedure code is full of casts that do nothing, such as (int) around values that are already ints, (float) around float sums, and (double) around int expressions assigned to a double. They make the rage-enchant hunger and health top-ups and the Rage_math calculation harder to read and review, and the same pattern repeats in the effect, damage and item-stack calls elsewhere. Please remove these casts without changing any gameplay values.

In the rage loop, when the entity's health from func_110143_aJ is above zero, the code adds 1 to a player's food level with func_75116_a, caps it at 20 with Math.min, and writes it back through func_75114_a. It then adds 1 to health through func_70606_j. It also sets Rage_math to 480 minus 160 times the main-hand enchantment level. Each step carries a cast that the types already satisfy. The food level is an int, so Math.min on two ints returns an int. The health ternary mixes a float with -1, so it promotes to float, and the sum stays float. The enchantment level from func_77506_a is an int, so the int result widens to double on assignment to _setval. Dropping the casts therefore changes no value and no overload choice.

The same cleanup applies across the other procedures and items. That covers the EffectInstance durations and amplifiers, the func_70097_a damage amounts in the venom procedure, where an int widens to the float parameter, and the ItemStack counts of 1 in the item groups and tool repair ingredients. I am only removing casts, not restructuring the redundant instanceof ternaries, so the change stays mechanical and easy to check. A test should confirm that behaviour is unchanged: food rises by one and stops at 20, health rises by one only while it is above zero, and Rage_math comes out as 480, 320, 160 and 0 for levels 0 to 3.